The theme helper `ThemeColors.isDarkMode` returns true when the UI is in light mode, so every caller reads backwards. For example, the autostart pickers choose the Light dialog theme when "dark mode" is true. The helper needs a name that matches what it returns, so theme code is no longer misread or "fixed" the wrong way. Nothing visible should change.

In this listener, both the autostart-app picker and the delay picker pick `Theme_DeviceDefault_Light_Dialog_Alert` when `ThemeColors.isDarkMode(context)` is true and the dark alert theme otherwise. Other callers use it the same way: `styleSwitch` stores it in a variable named `l` and passes it to `accentColor`. So the predicate really means "light mode", and only its name is wrong. I could invert the method's return value to match its name, but then every call site would have to be negated. Missing one would flip a theme, and that is easy to do across this many files. Renaming keeps every branch exactly as it is.

The rename has to reach every caller, including the host-level `isDarkMode()` wrappers used with `overlayColor`, or the build breaks. Some locals such as `dark` and `isDark` still hold the light-mode result and probably need renaming later. A test should check that with the system in light mode both pickers open with the Light alert theme, and with dark mode they open with the dark one.